The bottom filter adapter's row binding calls the bound item `categoryManipulative`. The name is unclear and makes the click logic harder to follow than it needs to be. The single-selection loop is worse: its loop variable is called `category` while the row's own item carries the longer name, so a reader can easily mix up which category is the tapped row and which is the one being cleared. I want the naming tidied so the row's category is simply the category and the others are clearly the others. Behaviour must stay exactly the same.

Today `onBindViewHolder` fetches `data.get(position)` into a local named `categoryManipulative`. It uses that local for the label text, the click handler, the disabled state of the root view, the typeface and selected state, and the checked state of the toggle. The click lambda captures it. The same name appears as the second parameter of `OnBottomFilterClickListener.onClick`. The name says nothing useful about the value, which is just the category bound to this row.

The confusing spot is the single-selection branch. It iterates `for (Category category : data)` and disables every entry that is not `categoryManipulative`, then turns the tapped row on if it was off. Here the plain name `category` means "some other row" and the odd name means "this row". That is backwards from how a reader expects it, and this branch is where the one-row-always-on rule lives, so it is the part that most needs to read clearly.

My plan is to rename the bound local to `category` everywhere it is used and to rename the loop variable to `other`. The two renames have to happen together. Once the outer local is called `category`, a lambda-body loop variable with the same name would clash with a local already in scope, and Java rejects that. So the loop variable cannot keep its current name. `other` also reads naturally in the identity check against the tapped row. I considered something like `selectedCategory` or `rowCategory` for the local. But "selected" is misleading in multi-selection mode, where the tapped row may end up off. A bare `category` matches the type and the label it feeds, so the shorter name is clearer.

I am also renaming the parameter in `OnBottomFilterClickListener.onClick`. Parameter names in an interface are not binding on implementations, so implementers keep compiling whatever they call it. I still want a quick look at those implementations to see whether any mirror the old name and deserve the same tidy-up, but nothing forces that. All other identifiers stay as they are: `isSingleSelection`, `selectedPosition`, `isInternalRadioClick`, `isCategory`, `onBottomFilterClickListener`.

Nothing about behaviour should move. The identity comparison in the loop stays a reference comparison (`other != category`). The position-0 branch still sets every later row's disabled flag from the tapped row's enabled state and clears their enabled flags before `notifyDataSetChanged`. The `isInternalRadioClick` guard around `setChecked` stays. The listener still receives the same position, the same object and the same `isCategory` value. The main risk in a rename like this is missing an occurrence or accidentally binding an occurrence to the loop variable. I will check that each use inside the lambda refers to the captured row category, not `other`, especially the `setDisabled(category.isEnabled())` call inside the position-0 loop, which iterates by index and does not use `other`.

Since this is a naming change, a test should pin behaviour that existed before. In single-selection mode, tapping a row should leave exactly that row enabled and all others disabled. Tapping the already-enabled row again should keep it on. In the position-0 path, toggling the first row should set each later row's disabled flag to match the first row's new enabled state, with all of them unchecked. The click listener should receive the tapped row's own `Category` instance. If these pass unchanged, the rename is sound.